The favourites test ends by checking Room's stored identity hash for a literal value. That check has nothing to do with favouriting, so it breaks on any schema change and can hide real favourite regressions. The test should cover only the favourite and unfavourite round trip.

The test sets a favourite, waits until the repository's transaction result becomes 1, then calls checkFavourite(null) and waits for 0. After that it opens the database through vm.repository.getDb(). It reads identity_hash from room_master_table for id 42 and compares it with a fixed hex string. That string belongs to one specific schema build. Any change to an entity or index changes it, and then this favourites test fails even though favouriting works fine. The hash is also something Room checks by itself on every open, so asserting it here duplicates Room's own check.

I'll drop that trailing block and keep the two awaits on getTransactionResult as the real checks. Nothing else in the test uses the Cursor import, so it goes too. I don't think the schema check should move somewhere else with the same literal, because it would break on the next schema change just the same. If we want schema coverage, Room's own migration testing is probably the better place for it. The run(vm, ...) helper and the other imports are probably still used elsewhere in the file, but I'll confirm that before deciding whether to remove them.